When a requested sound file can't be opened, the sound service reports the error but carries on as if the sound had been set up. Changing the background volume can also clash with sounds being added or removed on another thread. A missing sound should simply not play, and volume changes should be reliable.

When the branch that sets up a new player hits an IOException around mp._start(), it only prints the stack trace. Execution then falls through to whatever follows the if/else for that sound, which still treats the player as usable. The cleanest fix is to return right after logging. A failed sound then leaves nothing behind, and I don't have to guard each later step. A test should play a missing file alongside real ones and check that the missing one's player stays IDLE while the others reach STARTED.

setVolume walks mSoundList.keySet() unguarded. If playback adds or drops entries on another thread, the iteration can probably throw or see a half-updated map. I'll wrap the loop in synchronized(mSoundList). That only helps if every other place that mutates mSoundList locks the same object, so those sites still need a look. I prefer this to swapping the map type, because it keeps the current structure.